The home screen, contacts and public-account screens cannot talk to the server yet. The request layer has a section for home, messages, contacts and public accounts, but it is empty. So the app cannot fetch new messages or older conversation messages, and it cannot mark messages read. It also cannot load the headline news, check for a newer app version, load the contacts list, or subscribe to and unsubscribe from public accounts. These calls are needed so that the message list, the contacts and public-account lists and the update prompt work against the backend. A refreshed public-account list must also show up in the app-wide contacts.

In the server class, the section headed "home, messages, contacts, public accounts (issue 4)" holds nothing at the moment. The sections around it already follow one pattern: each public method passes an endpoint path, a params(...) key/value list, the expected result type (a class, a Gson TypeToken type, or null when nothing is parsed) and an OnAppRequestListener to the shared request helper. The new fragment and activity tests call methods such as getNewMessage and getContacts on AppServer.getInstance(), so those methods have to exist with the names and signatures the tests use.

I want one thin method per endpoint that keeps to that pattern rather than any new plumbing. The set is getNewMessage and getConversationMessages (both parse into MessageNews), updateMessageStatus, getTopNews (a List<TopNew> via TypeToken), getVersionInfo (VersionInfo), getContacts (Contacts) and bookPublicAccount. updateMessageStatus and bookPublicAccount pass null as the type because the caller only needs the code. The parameter types follow what callers already hold. Message and contact calls take int ids. getTopNews takes Strings for uid, kid, cid and role. getVersionInfo sends client 1 and the current version name, so it needs the app's utility class imported for the version name. Each method gets a short Chinese doc comment that says what obj is, and for updateMessageStatus what the status values 0, 1 and 2 mean (chat, public account, system).

getPublics needs more than the others. The public-account screen and the home screen both read the public accounts from the app-wide contacts. AppContext is gaining getContacts and setContacts. When contacts have not been synced yet, getContacts builds a Contacts holding only the public accounts saved in the database. If getPublics only handed the list back, every caller would have to remember to write it into AppContext. I wrap the caller's listener instead. On code 0 with a non-null obj, the wrapper casts obj to List<PublicAccount>, fetches the current contacts, replaces their publics and sets them back. Then it always forwards the code, message and obj to the original listener. I could have updated AppContext inside each activity, but that would repeat the same step in several places and would make it easy for the contacts to go stale. The listener parameter has to be final or effectively final to be captured by the anonymous class. The cast is unchecked, but the TypeToken passed to request guarantees the shape.

Edge cases. A failed call or a null obj must leave the cached contacts alone and still reach the caller, so the forwarding sits outside the if. AppContext.getContacts never returns null, because it builds a fallback Contacts, so setPublics is safe even before the first contacts sync. If that fallback's database read fails, getContacts logs the error and returns a Contacts whose publics stay unset.

Besides the new imports (Contacts, MessageNews, PublicAccount, TopNew, VersionInfo and the utility class), the beans and endpoints themselves presumably exist or come with this work, and AppContext gets its contacts holder. The fragments and activities that call these methods probably need wiring too, and I still need to check them.

Tests should pin down the behaviour the screens rely on. After the home list fetches messages and reports them read, a second getNewMessage call should return nothing new. getContacts should return the public accounts and message types that the public-account screen lists. bookPublicAccount should flip an account's subscription flag on the list. For getPublics, a successful call should leave AppContext.getInstance().getContacts().getPublics() equal to the returned list, and a failed call should leave it unchanged.